The Adjust tool offers a sharpness control, and we want it replaced by three finer tone controls: shadows, highlights and gamma. Each should behave like brightness or contrast: changing the value updates the colour-settings layer and the preview right away. At the same time the panel has to build against the updated shared APIs that the other panels (brush, layer, glow, shape fill, gradient) are moving to: the new icon drawable type, the new way a layer is attached to its host, and the new way to ask for the current tool. Without this the Adjust panel falls out of step with its siblings.

AdjustPanel now takes an IconDrawable in its constructor. In attachLayer it creates a ColorSettings, binds it with bindHost(getHost()), adds and selects it on the panel and pushes history. Every setter (brightness, contrast, saturation, hue, exposure, warmth, tint, sharpness) writes the value to the layer and then calls applyAdjustments. There is a single getSharpness getter. The deselect path clears the layer selection only when getOptions().getCurrentTool() is exactly EditorTool, and not a subclass.

Two things drive this. First, the product wants shadows, highlights and gamma in place of sharpness, so the sharpness getter and setter go away and three matching pairs take their place. Second, the shared APIs are changing under every panel. The icon type becomes IconicsDrawable, layers attach through setHandler instead of bindHost, and ColorSettings re-renders through refresh instead of applyAdjustments. The current tool is reached through currentFragment() on the options object. BrushPanel, LayerPanel, GlowPanel, ShapeFillPanel and GradientPanel are making the same icon and setHandler switch, so AdjustPanel should match them.

I keep the existing one-line pattern for each new control: set the value, then call refresh. I could batch several changes and refresh once, but the sliders push one value at a time. Keeping every setter identical makes the three new ones easy to check against the old ones. The exact-class equality check in the deselect path stays as it is, and only the accessor changes, because its comment says subclasses of EditorTool must not clear the selection. I rely on ColorSettings providing shadows, highlights and gamma accessors along with refresh and setHandler. That class needs a look so the new fields are also carried through its history and rendering. AdjustComponentView is changing in the same effort, and it probably still has a sharpness mode in its option list and slider handling that needs to map onto the new controls.

A test should pin down a few things. Each of the three new setters should store its value on the layer and trigger exactly one refresh. Each new getter should return what the layer holds. The existing setters should now call refresh. attachLayer should hand the host to the layer through setHandler before adding and selecting it. Deselection should happen when the current fragment's class is exactly EditorTool and should not happen for a subclass. Finally, the panel should construct with an IconicsDrawable.